SelectableAdapter declares and builds its Glide request options through a type named `h_2` instead of Glide's public `RequestOptions`. The code should use Glide's real public API type, so the adapter compiles against the library and stays readable and maintainable.

Right now SelectableAdapter keeps a field of type `com.bumptech.glide.request.h_2` and creates it in the constructor with `new com.bumptech.glide.request.h_2()`. The name is unclear and is not a documented Glide class. Code that refers to it is hard to read. It also probably won't resolve against the real Glide artifact. The field is plainly the per-adapter image request options, so the type that fits is `com.bumptech.glide.request.RequestOptions`, the class the rest of the project already imports, for example in AvatarImage.

I'll only swap the type in the field declaration and the constructor. The construction, its place in the constructor, and the layoutMode handling stay as they are. I'm not switching to the project's AppRequestOptions subclass. Nothing here needs its typed `apply`, and a plain `RequestOptions` handed to AppRequestManager is wrapped there anyway. Other usages of `requestOptions` in this file, probably in the bind path, still need a look for calls through unclear method names that need the matching public names. A compile against Glide, plus loading an image into a view holder, is the check I want.